The home list of installed apps appears abruptly when the launcher's home screen opens. It should fade in, and it should be clear when that fade has finished. The apps test should confirm the fade completes and the list still shows, launches, and opens details as before.

Today HomeActivity sets up the home_list RecyclerView with its layout manager and adapter, wraps it in a RecyclerHost, and starts collecting the shown apps. Nothing animates the list's first appearance, so it just pops in. I want to load the platform fade_in animation and start it on the list right after the RecyclerHost is created. I'll attach an animation listener that is given both the list and the host, so the host can record when the fade ends. That way the test has a plain signal to read. It doesn't have to poke at the view's animation state, and other code can later check whether the list is still fading. A per-item animator would be the other route, but the layout manager is custom and what I'm after is fading the whole list, so a view animation on the RecyclerView is simpler.

In HomeActivityAppsTest I'll rename the existing test to say the list fades in. After setup and idling the main looper, I'll assert that recyclerHost.animationFinished is true, before the existing checks on order, taps, and long clicks. Under Robolectric the animation probably only completes once the looper runs its frames, so the assertion has to come after idle. The rest of the test must still pass unchanged. That shows the fade doesn't get in the way of showing apps, tap launches, or the details long-click.